The income page's "money log" entry opens the income details screen, but nothing checks that this screen works against our stub server. Nothing confirms it shows today's profit, that a withdrawal appears as a row, or that another tab lists the commission earned when an invited user recharges. I want a test that drives a realistic flow: an invitee recharges, the user binds Alipay and withdraws with an SMS code, then opens the details. The test should confirm the totals and the rows on each tab. Without it, regressions in this earnings history would go unnoticed.

The existing test class builds `MoneyIncomeActivity` in `openIncome`. That setup logs in a fresh user through `Accounts.logInNewUser()` and seeds 20,000 of "礼物收益" income. The tests then drive binding, tiers and the SMS-code withdrawal through the UI. The `Login` is a local variable there, so no test can later refer to the user's id, nickname or token. The details screen behind `R.id.tv_money_log` is not exercised at all. I need the login in a field so a new test can build data around that user.

To get a commission row, someone has to be invited by this user and then recharge. I register a second account with `Screens.registerComplete` using a randomised 138 phone number, so runs don't collide. I then look that account up in the stub `Store` and point its `pid` at our user. After that I call `pay_order.Recharge/recharge` with the invitee's token and confirm the payment using the `out_trade_no` parsed from the returned order string. Seeding through the server calls, rather than poking balances directly, makes the commission flow the way the app would see it. The stub server probably needs matching support for recharge rewards and the reward-details listing. That still needs a look alongside this test.

The withdrawal row is set up the same way. I bind Alipay over `user.Bank/bindBank`, fetch a captcha key, and send an SMS code to the user's phone, encrypted as the other calls require. Then I call `user.Withdraw/withdraw` with `config_id` 1. Doing this over the API keeps the test independent of the withdrawal UI, which the earlier tests already cover. I expect the tier for `config_id` 1 to give the 10.00 shown, but that depends on the server's configured tiers.

On the screen itself, I click `tv_money_log`, take the started intent, and build `RewardDetailsActivity` from it. Loading is asynchronous, so I wait until `gold_money` reads "203.00" and the `rv_container` adapter holds exactly one item. Then I check that first row. The 203.00 is probably the seeded 200.00 plus the 3.00 commission, but the test asserts only the shown text. Next I click the third child of the `DslTabLayout` `tabMode` and wait until the first row starts with "充值奖励".

Reading rows needs care. Under Robolectric the `RecyclerView` may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. I force a measure and layout at a fixed 1080×1920 size before reading. I then join the texts of every child `TextView`, each followed by a space. Timestamps vary, so I strip anything shaped like a date followed by a time token before comparing. This helper assumes each row's children are all `TextView`s. If a row layout ever nests views, the cast will fail loudly, which I prefer to a silent mismatch.

The assertions should pin down the exact wording. The withdrawal row must read "提现至支付宝 10.00 ". The commission row must name the invitee's id, the inviter's nickname and id, and "提成：+3.00". Checking whole strings rather than fragments catches wrong labels, wrong ids and wrong signs on the amount. Waiting on the total plus the item count also guards against asserting while the first page is still loading.